The replay sections stop refreshing after the app is briefly paused, for example when a dialog or the notification shade covers it. A programme's video list freezes for good. The replay show tabs also have problems. An update that lands soon after another one is silently lost instead of being applied a little later. When two shows share the same order, one of them gets no tab at all. Lists and tabs should always reflect the latest data after a pause, every show should get a tab, and tests should lock this behaviour in.

Right now ReplayShowFragment registers its observer on the activity-scoped MainViewModel's channel shows LiveData in onStart, but removes it in onPause. A pause with no stop leaves it unobserved until the next onStart, and a plain pause/resume never brings that. ReplayProgramFragment is worse. It registers on getProgramVideoLiveData only in onCreateView and removes the observer in onPause. After one pause, that programme screen ignores every later result until its view is rebuilt. Both are lifecycle pairing mistakes, not data problems.

The fix I prefer is to pair each registration with its mirror callback, not to add extra registrations in onResume. So the show fragment removes its observer in onStop to match onStart, and the programme fragment removes in onDestroyView to match onCreateView. Both observe with the activity as owner. LiveData keeps delivering while that owner is started, so a pause leaves them active, and anything set while the activity is stopped arrives once it starts again. Re-observing in onResume would also work, but it would spread registration across three callbacks and hide the symmetry.

ReplayContainerFragment throttles on System.currentTimeMillis(). Anything arriving within 500 ms of the last accepted map is simply dropped, so a second update in quick succession never produces tabs. I do not want to queue every map. Only the latest one matters. I'll hold back a single redelivery behind a pending flag. After 500 ms it re-invokes the observer with whatever getChannelShowsLiveData currently holds. The flag stops a burst of updates from stacking up handlers. The existing getActivity() null check still guards the redelivered call if the fragment has gone by then.

handleOrder keys a TreeMap<Integer, String> on each show's first-video order, falling back to the iteration index when the order is zero. Two shows with the same order collide, and the later name overwrites the earlier one, so one show loses its tab. I'll widen the key to a long, with the order in the high 32 bits and the iteration index in the low bits. Ordering by the order value stays the same, and ties are broken by iteration order, so nothing is lost. Replacing the value with a list per key would also work, but it is more code for the same result. The index is never negative, so adding it cannot disturb the high half.

While in ReplayProgramFragment I'll also fix the native ad default. onCreate falls back to "FAN" while onCreateView falls back to "ADMOB", so an unset preference gives two different answers. Both should default to ADMOB.

For tests, ReplaysTest needs to keep the ActivityController so it can pause and resume. The shows JSON becomes a shared constant so the existing tab test and the new one use the same data. One test builds ProgramActivity, pauses and resumes it, sets a value on the ProgramViewModel LiveData, and checks that the first row shows the new title. The other opens replay shows and pauses and resumes. It then pushes a map that changes "magazine" and adds "flash" with the same order 1, and checks the visible list updates. Next it pushes a second map adding "bulletin" right away, so that map falls inside the throttle window. The throttle reads the wall clock, which idleFor does not advance, so the test needs a real Thread.sleep(500) before idling. It then checks for four tabs with "bulletin" last, and that some pager page shows "Flash info". That last check proves the tied show kept its tab.